In the private folder, deleting locked videos stored on the SD card first asks for folder access through the system picker. If the user backs out of that picker without choosing anything, the delete stays queued. A later access grant for some other action, such as unlocking a video, can then also run that stale delete. Closing the picker without a choice should drop the waiting work, just as pressing Cancel in the hint does.

In `HDMXPlayerPrivateList.onActivityResult`, request code 99 is the SD-card tree picker. The branch I can see handles a returned tree: it stores the grant, reopens the picker if the tree is not on the SD card, and shows an error on failure. When the picker comes back with no tree, nothing runs. So `awaitingUnlockUri`, `awaitingPermissionUri` and `selectedVideos` keep whatever the cancelled delete left in them. The next successful grant, from an unlock for example, probably resumes with that leftover state and also deletes the earlier selection. The fix is a fallback branch for request code 99 that clears both flags and empties `selectedVideos`. I prefer this to keeping the work queued for a later grant, because the user backed out. It also matches what Cancel in the hint already does. I'll update the method's doc comment to say so. The branch that handles a returned tree stays as it is.

The test locks x, y and z in a Movies folder on the SD card and rewrites their stored paths to the `/storage/<card>/Movies/` form. It selects x and y in selection mode and deletes them. It cancels the picker, then unlocks z from the options sheet and accepts the picker. After that, z should be back on disk, x and y should still exist and still be the two locked paths, and the adapter should hold 3 items: x, the ad row and y.